An `AiActivity` only passes its action, args and ok flag up to `ActivityItem`. Its timestamp, role, actor and result never reach the base class. Code that handles activities through the base type therefore cannot see those fields. The base class should carry all seven values, with presence tracking respected.

Both `AiActivity` constructors call `super` with only `action`, `args` and `ok`. The class keeps its own copies of `at`, `role`, `actor` and `result` in public final fields, but anything that works through `ActivityItem` sees only three of the seven values. The fix is to widen the base constructor so it takes at, role, actor and result as well, in that order before action. Both subclass constructors then forward everything. The `ActivityItem` constructor, and any other subclasses calling it, probably need updating too. That needs a look.

The `seen`-bitmask constructor has to apply the same masking to the `super` arguments as it applies to its own fields. Unset bits give "" for at, null for role, actor and result, and the existing defaults for action, args and ok. Otherwise the base and subclass views would disagree. A test should build instances with various `seen` masks and check that every base-class accessor matches the corresponding subclass field, including the empty-string and null defaults.